On the TV search screen, a suggestions request still in flight when the user leaves search can come back after the fragment is detached. Handling that late reply on a dead screen can crash the app. Such late suggestions should be ignored. Separately, a voice-search result returned to the fragment should be handled.

When text changes, loadSuggestions cancels any previous mRequest and starts a new one. The reply lands in showSuggestions, which clears mSuggestions and builds views from the ResultListModel. If the user leaves search before the reply arrives, the callback probably still fires on a fragment with no activity, and building views there probably fails. Cancelling the request when the fragment goes away would also help, but there is a window between the response and its delivery. So the simplest safe guard is to return early from showSuggestions when getActivity() is null. I am not touching the existing cancel logic.

The fragment also needs to receive the speech recognizer's result. I will override onActivityResult and pass data to handleSpeechResult when the request code is 1 and the result is Activity.RESULT_OK. That code should match whatever starts the speech intent; this still needs a check. The test should start SearchActivity, type a query, and destroy the activity. It should then idle the main looper until the request-finished listener fires, and assert that the reply arrived without a crash.